Shared-preference keys such as "member_id", "user_token" and "user_login_name" are typed as raw strings in many places. Login writes them and the base activity, the base fragment and other screens read them. One typo in a reader would quietly return an empty value and make a logged-in user look logged out. We want each key defined once and used the same way everywhere.

Right now the base activity's getMemberId reads "member_id" and islogin reads "user_token", both as literals. LoginActivity writes those same keys, plus member_name, user_id, user_name, user_phone and user_login_name, with its own literals. Nothing ties a reader to its writer, so a misspelled key would just fall back to the "" default. islogin would then report logged out, and with needLogin it would open the login screen. I'm moving these keys into a shared KeyConstants object so writers and readers refer to the same symbol. I'm choosing that over a wrapper class that owns all preference access, because the call sites stay on SPStaticUtils and the change is mechanical. The constants must keep the exact existing strings, or values already stored on users' devices would stop being found.

In this file only the two reads change, plus one new import. Defaults and the rest of the logic stay the same. The base fragment, LoginActivity, ApplyActivity, OrderApplyActivity and LargeImgActivity need the same treatment. A test should write under each old literal and check that the new readers still return the value.